The movie grid fragment no longer builds. It still refers to the old adapter, settings-database and content-item classes and to accessors that the rest of the project has stopped using, and several of its overrides carry short, unclear names, so they do not hook into the fragment lifecycle. Paging is also broken. After the first page, further results never appear in the grid. Choosing "rating" from the card, or sorting by year, drops the sort order on later pages. The fragment should compile against the current packages and page correctly under every sort.

Right now the fragment overrides methods named P, R, T, U, i and a, and it calls f(), k(), H(), N() and a(int) where I would expect the context, arguments, isAdded, isResumed and string lookups. Because of these unclear names, nothing lines up with the androidx Fragment API. onDestroyView's dialog cleanup, onAttach and onCreateView probably never run as intended. It also imports ContentAdapter, SettingsDatabase and ContentItem from packages that the sibling fragments have left behind: they use app.core.adapter, app.storage.BluzurDatabase and app.core.model. I'm switching to the standard lifecycle names and to getContext, getArguments, getString, isAdded and isResumed. The scroll listener needs the same treatment: RecyclerView.t becomes OnScrollListener.onScrolled, and the GridLayoutManager calls become findFirstVisibleItemPosition, getItemCount and getChildCount. There is also a stray layoutManager call whose result is discarded, so I'm dropping it.

The database change is more than a rename. getIdByType gives back text, and the home fragment already wraps it in Boolean.valueOf. I'll do the same here, so contentHome is true only for the text "true", ignoring case, and false for an empty result. The token helpers are read through get(), and the item's name setter is now setTitle. I'll follow both of those so the calls match the current classes.

The paging bugs are the real behavioural problem. displayMovies builds a new ContentAdapter on every call but attaches it only when pageIndex is 0. On later pages it calls setItems and notify on that fresh, unattached instance, so the visible grid never changes. I'll build and attach an adapter only on page 0, or when the recycler's current adapter is not the one the fragment holds. Every other page goes to the attached adapter through setItems and notifyDataSetChanged. The second condition covers view recreation. The movies list and paging fields survive onCreateView, so a rebuilt view with pageIndex above 0 would otherwise have no adapter at all. Simply always attaching a new adapter would also work, but it would replay the layout animation and reset the scroll position on every page, which is worse.

The sort mismatches are small. The rating card sets sortType from R.string.rate, but the scroll handler compares against R.string.rating, so later pages fall into the unsorted branch. The card should use R.string.rating, like the rating fab. The year branch in the scroll handler compares against R.string.year, while both year buttons set R.string.years. I'll compare against years so later year-sorted pages keep their suffix. The URL assembly itself keeps its current order of segments, with only the accessors renamed.

One edge case is that the page-0 branch keeps checking getItemCount on the new adapter to decide whether to show the not-found layout, even though the list is non-empty at that point. Arguments are still read without a null check, so a fragment created outside newInstance will still fail the same way it does now. The other fragments and the activity are moving to the same packages and names, and they should be checked alongside this one so the whole build links.

A test should show several things. After scrolling to the end, a second page appends to the adapter attached to the RecyclerView, not to a detached one. Tapping the rating card and then paging requests a URL ending in the srt and rating strings. Year sorting keeps the years suffix on later pages. Recreating the view with pageIndex above 0 attaches an adapter. contentHome is true only when the stored value is "true", ignoring case.